Two sign-up screen flows need fixing. A username with a period inside it, such as "dora.dee", should be accepted at sign-up and stored as "DORA.DEE", just as underscore names are. Signing in should also work whatever order the fields are filled in: typing the password first and the email second should still lead to the main screen. Both flows should stay covered by tests.

The sign-up test fills the email form with "dora_d", waits for `isSignUpEnabled`, and checks that the stored user is "DORA_D" and that the same name is saved locally through `AppUtils.getUser`. Underscores are the only punctuation that test puts in the username, so a period inside a name is never checked. I expect the username validation or the sign-up enable logic currently refuses it, though I still need to confirm which. The sign-in test I am extending types the email and then the password before clicking `loginHomeLoginBtn`. If the login screen re-checks its state only when one particular field changes, typing in the reverse order would leave login blocked.

I want to fix the app code, not weaken the tests. The existing sign-up test will switch to "dora.dee", with a comment that a period inside a name is allowed. It should still assert the upper-cased stored name, the local user, and that the activity finishes, so a period is known to pass through the whole path. A separate sign-in test will set `loginPasswordEditText` before `loginEmailEditText` and assert that `MainActivity` starts next. I am keeping it separate so a failure points at input order alone. It does not need the username check, which the existing test already covers. Periods at the very start or end of a name are probably still refused, and I am not pinning that down here.